The Android ads provider answers "is the ad shown?" from a flag recording only which of show, hide or destroy was called last. That answer can disagree with the actual ad view, and the game does not rely on it. The query and the state behind it should go, so the view stays the only record of whether the ad is up.

Today `show()` sets `myIsShown` to true before it posts the work to the main looper, and `hide()` and `destroy()` clear it. `isShown()` returns the flag. Its own comment admits the view only turns visible on the main looper afterwards, so there is a window where the flag and the view disagree. The flag also changes even when `getAdView()` has nothing to act on. It is a second source of truth that only tracks call order. This fits the wider cleanup in which test-only accessors such as `isImageCached`, `getSoundPool` and `getCategoryVolume` are dropped, and the overlay state is left to the platform.

I could make `isShown()` read the view's visibility instead. But that means touching the view off the main thread through a weak reference that may already be cleared, and nothing in the game needs the answer. Dropping the method and the field is simpler. Any callers, probably only tests, need a look and must be removed or rewritten. Tests should check what remains: `show()` and `hide()` still post their work through `inMainLooper`, `hide()` still calls `cancelAdRequest()`, and `destroy()` cancels requests and removes and releases the view.